The asset response layer still types its MIME and encoding fields with the legacy enums from the old `model` package. The rest of the app, including `Asset` in `app.model2`, is moving to the newer model types. Asset parsing and mapping should use the `app.model2` equivalents, with no change in behaviour. That way the remote layer stops depending on the legacy package and needs no conversion at the boundary.

Today `AssetResponse` declares `mimeType` and `valueEncodingType` as `model.MimeType?` and `model.EncodingType?`. Its hand-written Moshi adapter builds nullable adapters for those classes, and the mapper compares and defaults against them. The mapper decodes base64 only when the encoding is `Base64EncodedUtf8`. It defaults a missing encoding to `NotEncoded` and a missing MIME type to `Unknown`, and `toUiModel` falls back to `JPEG`. Since `Asset` comes from `app.model2`, the plan is to switch everything to `app.model2.MediaType` and `app.model2.ContentEncoding`. This is simpler than adding a mapping layer between the old and new enums. It is a type-and-import swap across the response class, the adapter (its field types, locals and `moshi.adapter` class tokens) and this mapper. The mapping logic stays the same.

The new enums need to expose the same constants used here: `Base64EncodedUtf8`, `NotEncoded`, `Unknown` and `JPEG`. Their JSON names probably also have to match the wire strings the old enums accepted, so that deserialization does not start failing on known values. That needs a check. `Asset`'s constructor and `AssetUiItem` probably already expect the new types, but that also needs confirming. A test should parse sample payloads with each encoding and MIME value, including missing keys. It should check that base64 decoding, the `NotEncoded`/`Unknown` defaults and the `JPEG` UI fallback behave as before.